In KoinStartTest, Koin is stopped only once, after the whole class has run. Each test's application starts Koin anew, so a second test finds Koin already running and fails or behaves unpredictably. Koin should be torn down after every test, while the stub backend keeps running until the class finishes.

Right now the class-level @AfterClass method stopBackend calls stopKoin and then StubServer.stop. The stub server is started once per class and belongs to that lifecycle. Koin does not: each test brings up the application, which starts Koin. With only one stop at the very end, the Koin context from the first test is still alive when the next test starts the application, and starting it again probably throws or leaves stale definitions behind.

I'll split the two. stopBackend keeps only StubServer.stop. A new per-test @After method, tearDown, calls stopKoin, with a short comment saying why. Stopping the server after every test isn't needed, so it stays class-scoped. I also need to import org.junit.After. A useful check is to have two tests in the class, such as koinBuildsTheFirstScreensViewModels and another, both pass in one run, whatever order they run in.